The test classes' Javadoc comments open with job codes such as J13, J14 and J19, and other test classes use J15–J18 and J22. These codes belong to some external numbering, and the tests themselves do not explain them. A reader cannot tell what "J14:" means, and the codes can drift out of date as the suite changes. The comments should describe each test in plain words only, without the job codes. The meaning and the test behaviour stay exactly as they are.

In MyCentreJobsTest, the class comment names "J13 my centre, J14 personal info and J19 settings". Each test's comment starts with a code such as "J13:" or "J14:". The same habit runs through OrderJobsTest (J15, J16), AddressJobsTest (J17, J18) and the API client test (J22). Nothing in the tests defines these codes, so they are noise to anyone without the outside list they point to. In this class one code also appears twice: the personal-info test and the LocationActivity screen-turn test are both marked J14. That suggests the codes group tests loosely rather than name them.

I could keep the codes and add a legend somewhere. That would only give the suite a second thing to keep in step with the tests. The descriptions after the codes already say what each test checks, so I will drop the prefix and capitalise the first word that remains. In the class comment I will turn "J13 my centre, J14 personal info and J19 settings" into "My centre, personal info and settings" and keep the rest of the sentence. Names like EditTextActivity and LocationActivity stay, because they describe the test's subject.

Only comments change here. The test methods, assertions and setup stay untouched, so no new test is needed; the suite should simply pass as before. Other files outside these four probably carry J-codes too, and I still need to search the project for any leftover "J" job references in comments so the cleanup is consistent.